Querying children on a DocumentNode that has never had children fails with a NullPointerException. This happens in getChild, findChild and findChildren. Leaf nodes should answer these lookups normally: null for single lookups and an empty result for findChildren, so callers don't need to guard every call.

The children field can apparently be null on a node that has no children. It is probably created lazily, though I still need to check the constructor and the add path. getChild already guards the index, returning null when it is at or beyond children.size(), but it calls size() on the field directly. findChild and findChildren loop over children without any check. So all three throw on a leaf node instead of reporting "nothing found".

I'd rather keep the lazy null than always allocate a list. Allocating would touch the constructor, disposal and possibly memory use across many leaves. A null check in each query is local and follows the fallback each method already has. getChild gets the null check alongside its index check. findChild returns null. findChildren returns its empty LinkedList before looping. Other methods that touch children, such as counting, iteration and dispose, still need a look for the same problem. Tests should call each of the three lookups on a fresh childless node and assert null or an empty iterable without an exception.